The loading-dialog helpers are hard to read because their names say the wrong thing. The Kotlin UI helpers look like they open pages and reset a session, but they actually show and hide the loading dialog. The dialog manager's flag is called "modal", yet it is passed through as the dialog's cancelable setting. Callers should be able to tell what these calls do from their names, with no change in behaviour.

The behaviour already works. What misleads is the naming. In DialogManager, showDelayed and showInternal take a boolean called `modal`. It is compared against a field named `cancelable` and handed straight to LoadingDialog.create in the position that seems to mean cancelable. "Modal" and "cancelable" suggest roughly opposite things, so anyone reading a call like showDelayed(activity, true, message) cannot tell what `true` means. I'll rename the parameter to `cancelable`. The field then becomes `dialogCancelable`, so that it records the state of the current dialog and doesn't shadow the parameter. The comparison, the dismiss-and-recreate branch and the final create call keep the same logic; only the names change. The existing two-argument showDelayed overload still passes `false`, so its meaning is unchanged.

In the Kotlin helpers, openPageFromFragment, openPageFromActivity and resetSession become two showLoading overloads and hideLoading. Their `page` argument becomes `message`, and the magic `2` in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. BaseActivity and BaseFragment need their call sites updated, and any other callers of the old helper names probably need a look. A test should confirm that showing with the same cancelable value reuses the visible dialog, and that switching the value dismisses it and creates a new one.